The time-formatting helpers in GUtils produce odd Portuguese text. Durations under a second come out as a number followed by "menos de 1 segundo" instead of just "menos de 1 segundo". The longest formatter also has no output for some combinations: hours with seconds but no minutes, or hours with exactly one minute and no seconds. Separately, hasRank fails with an error when the player has no cached record, when it should simply deny the rank. These messages reach players, so they need to read correctly and must not break.

Three formatters in GUtils share one shape: a chain of else-if branches on hours, minutes and seconds that picks a Portuguese phrase. The last branch, for seconds below one, builds its string as seconds plus " menos de 1 segundo". So instead of "menos de 1 segundo", the player sees the numeric seconds value in front of it. The number adds nothing, and it makes the sentence ungrammatical. The fix in all three places is to return the fixed phrase without concatenating seconds.

The third formatter combines units ("X horas e Y minutos"), but its chain has gaps. It handles hours with minutes and no seconds, and minutes with seconds and no hours. It does not handle hours with seconds and no minutes, or hours with exactly one minute and no seconds. For those inputs no branch matches, so timeFormatted keeps whatever it was set to before the chain, probably an empty or default string. I will add the missing branches in the same style, with the singular and plural forms ("hora"/"horas", "segundo"/"segundos", "minuto") matching the counts. Rebuilding the whole chain from the three counts would be cleaner, but it would mean rewriting working branches and checking each phrasing again. Filling in the missing cases keeps the change narrow and easy to review. Once it is in, I still need to check whether other combinations of all three units are still unhandled.

In hasRank, getCached on the player manager may return null when the player has no cached record. The code then calls gp.getGroup() straight away and throws. A player with no record should not hold any rank, so I will add a null check to the existing condition that returns false, and update the comment to say so. The threshold stays inclusive: a weight equal to rank still passes, because the comparison is still "less than". Callers that take false to mean "lacks permission" then need no change. It also still needs a look whether getGroup() can itself be null.

Edge cases: exactly zero seconds must give the bare phrase. A count of one must stay singular: one hour and one minute should give "1 hora e 1 minuto". Two hours and one second should give "2 horas e 1 segundo".

Tests for the third formatter should cover 2 hours and 5 seconds, 1 hour and 1 second, 2 hours and 1 minute, 1 hour and 1 minute, and zero, each giving the exact expected string. The other two formatters need a zero check. For hasRank, tests should cover no cached record (returns false), weight equal to rank (true), and weight below rank (false).